CpfObserver in the forgot-password flow implements an unclearly named interface, u37a, through a method called ॱ, instead of the standard lifecycle Observer. It should be a normal android.arch.lifecycle.Observer, so it can be registered on LiveData like the other observers and so its callback is readable.

Right now CpfObserver holds a ForgotPasswordActivity and implements u37a<Resource>. Its single override, ॱ, drops a null Resource and passes a non-null one to handleState. Neither name says what it is, and nothing in the class ties it to the lifecycle Observer contract. The sibling observers ResendEmailObserver, ValidateCodeObserver and AFResourceObserver are moving to android.arch.lifecycle.Observer with onChanged. CpfObserver should match them rather than keep its own interface.

The fix is to import android.arch.lifecycle.Observer, declare Observer<Resource>, and rename ॱ to onChanged while keeping the Resource? parameter. The body and its null handling stay exactly as they are. Every call site that registers a CpfObserver on a LiveData probably still needs a look, and so does u37a itself, in case something else depends on it. A test should feed onChanged a null, which must never reach handleState. It should also feed a non-null Resource of each status and check that handleState receives it unchanged.